Loading a grid image can crash. The success and error callbacks in the row's image load decide to skip response bookkeeping by checking whether favorites are being shown. A request that has no URL outside favorites still reaches `url.toString()` and throws. Callbacks should skip the bookkeeping exactly when there is no network URL to look up.

Today the `onSuccess` and `onError` callbacks bail out when `owner.getState().showingFavorites` is true, on the assumption that favorites are local files and so have no recorded response. After that guard, both read `finalReq.url.toString()` and then either remove the response or look up `getResponseInfo` on the `ImageLoader`. The real condition they need is whether the request carries a URL. View state only stands in for it. If a local-file request shows up while not in favorites, it hits a null pointer. The opposite can also happen: a web request finishing just after the user switches to favorites would wrongly skip `removeResponse`. Checking `finalReq.url == null` ties the decision to the request itself, so it no longer matters when the state flips.

Tests should cover a successful network load and a failed network load, each with its response handling. They should also cover a local load that passes through both callbacks without touching the loader. The grid test's `loadedImage` probably needs to wait for Picasso's own drawable and not any bitmap, since the placeholder icon is a bitmap too. The gallery test also has to advance the clock a second between pages, because cached body files are probably named by the second.